The filter contract that PdfFilterDelegate implements (AnnotationHost and FilterParams) uses method names that say little or mislead: prepare, apply, configure, render, process, isColor, isGray, getChannels, getPrefix, getSuffix and so on do not describe what implementations actually do. The delegate, the wrappers and every filter are hard to read and easy to misuse. Rename the contract's methods and the related settings and options types to names that describe their behaviour, and bring this delegate in line. Its behaviour must not change, including its locally answered values and the recombine wait before opening. The fallback PDF filter should also be built with the filter context.

PdfFilterDelegate chooses a concrete filter at construction time. If none of the special cases applies, it falls back to a PdfFilter built with no arguments. After that it forwards nearly every AnnotationHost and FilterParams method straight to that delegate. Four methods are answered locally instead: getPrefix returns null, isCompressed returns false, getSuffix(int) returns null for every page, and getOptionList returns null. One forwarding method has real logic. Before convert passes control to the delegate, it calls RecombineLocks.awaitRecombine with the document source and the context's parent id, so the filter never reads a document that is still being recombined.

The interface is being renamed across the whole filter layer. Most of the old names do not describe what the methods do. prepare actually releases an image, apply sets the output format, configure attaches a decoder, render is post-processing, process reads annotations, and convert opens a document. Flags such as isColor, isGray, isFast and isCached stand for text selection, text presence, completion and cancellation. Two types are renamed as well: FilterSettings becomes FilterCapabilities, and DocumentOptions becomes ViewerConfig, with Option nested inside it. Wrappers like FilterWrapper, and filters like PdfJavaFilter and RendererFilter, move to the same names. This delegate must follow, or it stops compiling against the interfaces.

I am keeping the delegate as a thin hand-written forwarder. I am not collapsing it into a base class or a dynamic proxy. The filter is chosen at runtime, and a few methods deliberately do not forward. A proxy would hide both of those facts and would make the recombine wait in openDocument harder to keep where it is. So each override keeps its body and only its name changes. The Javadoc on the locally answered methods stays, attached to the renamed methods: getRevision, isEncrypted, getCharacterName and getOptions.

The main risk is a mismatch between old and new names. Many methods take a single String, for example hasOption, hasRevision, selectRevision, removeRevision and isRevisionLoaded. If two of these are swapped, the code still compiles but the delegate calls the wrong method. I have to check each override against the renamed interface, not just against the name pattern. The locally answered methods must stay local: getRevision returns null and must not forward to getVersion, and isEncrypted stays false. The setter and getter pair setPageCount and getPageCount now read symmetrically. I need to confirm that the old setLimit and getPriority really were that pair in the interface.

PdfFilter is now constructed with filterContext. I need to confirm that PdfFilter gains a matching constructor, and that filterContext is in scope at that point in the constructor, probably as a parameter or a field. Beyond this file, every implementer of AnnotationHost and FilterParams, every caller of the old names, and every user of FilterSettings or DocumentOptions.Option has to move together. Other filters and callers still need a look.

A test should build the delegate with a stub filter and check that each renamed method forwards its arguments and return value unchanged. It should show that openDocument blocks until a recombine held for the same source and parent id is released, and only then reaches the delegate. It should also confirm that getRevision, getCharacterName(n) and getOptions return null, and that isEncrypted returns false, no matter what the delegate would answer.